Paging through the article list is unreliable. While a "load more" request is still running, scrolling against the bottom again fires more requests, which can fetch pages twice or out of order. When a load-more request fails, the page counter has already moved on, so the next attempt skips that page and its articles never appear. Separately, pulling to refresh with no network shows the "no network" toast but leaves the refresh indicator spinning. Each page should load once, a failed page should be retried, and the indicator should always be released.

Today the scroll listener in ArticleListActivity checks only whether `lastItemIndex` equals `adapter.getCount() - 1`. If so and the network is up, it shows the footer, increments `pageNum` and calls `requestData(false)`. Nothing records that a request is already in flight, so further scroll callbacks at the footer position start more requests and bump `pageNum` again. The response callback always calls `mPtrFrameLayout.refreshComplete()` but never undoes the increment on failure, and the comment in the scroll handler admits that the page is skipped. In the pull-to-refresh handler, the branch without network only shows a toast and never calls `refreshComplete()` on the frame, so the header stays stuck.

I'll add an `isLoadingMore` field. The scroll condition requires it to be false, and it is set to true right after `pageNum++`. In the response callback, when the request was not a refresh, I clear the flag and decrement `pageNum` if the object is null or its status is not 200. That way the same page is requested next time, and the comment should say so. I keep this handling separate from the refresh path because a refresh probably resets `pageNum` itself; that still needs checking in `requestData`. In the no-network refresh branch I call `frame.refreshComplete()`.

One edge case: if the callback is never invoked, the flag would stay set and block paging for good, so I should confirm that `requestData` always reports back. A test should pin down that repeated scrolls at the end produce a single request, that a failed load-more leaves `pageNum` where it was before the attempt, and that a refresh without network releases the indicator.